In the send-back list, when a load-more reply never reaches the list, the page counter should step back so that the next load-more asks for the same page again. Today that step-back depends on the reply's code, not on whether anything was delivered, so pages can be skipped or re-requested. Please make it follow what actually reached the list, on both list screens.

Right now a doOnNext placed before the RxFuncFilter decrements pageNum whenever the reply code is not 200 and pageNum is above zero. That guesses at what the filter will do. The subscriber's own comments say non-200 codes can still arrive there and be ignored. Such a reply is counted as undelivered and steps the page back anyway. If the filter probably also drops replies for reasons other than the code, those would not step back at all. Either way the counter drifts away from what the list really received. The same thing happens in the other list screen, so both need the same fix.

Rather than copy the filter's rules into a second check, I want to record whether the subscriber's onNext ran at all. A single-element final boolean array, local to each request so the anonymous classes can set it, does this. The completion action then steps pageNum back when nothing was received and pageNum is above zero, so the first page is never pushed below zero. Completion does not run on error, and the error path presumably keeps its own step-back, so that should not double-decrement, though it still needs a look. A test should cover three cases. A filtered-out reply steps pageNum back. A non-200 reply that reaches the subscriber leaves it unchanged. A normal success leaves it unchanged.